The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, cutting off the network, launching an activity, reading which activity was started next, and checking whether the latest toast matches a string resource. The cart tests, the product-detail tests and the welcome/login tests have all drifted into near-identical versions. This makes every test file noisier and lets the copies diverge. I want these common steps to live in the shared test base, so each test reads as a sequence of user actions and behaves the same way in every file, with no change to what is asserted.

Right now the cart test builds its screens with `Robolectric.buildActivity(...).setup().get()`. It keeps a private `text(Activity, int)`. Its `rowText` casts a row child to `TextView` itself. The login-failure test spells out three things in full: the not-logged-in toast check, by comparing `getString(R.string.not_log_in)` with `ShadowToast.getTextOfLatestToast()`; the next-started-activity lookup, through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`; and going offline, by setting a null active network on the shadowed `ConnectivityManager`. The product-detail test has its own `text` and `goOffline`. The welcome/login test has `type`, `started` and a `network` swapper. `AppTest.signIn` repeats the `EditText` setText casts inline.

None of this is a bug. It is duplication that will keep spreading as more screens get tests. So the fix is to pull each idiom into `AppTest` once, under one name, and have the subclasses call it. I considered a separate static utility class. The tests already extend `AppTest` and already use its `click` and `waitFor` unqualified, though, so the base class is the natural home, and call sites stay short.

The set I'm moving up is `startActivity(Class)`, `text` for both an `Activity` and a `View` root, `type`, `toasted(int)`, `nextStartedActivityName(Activity)` and `goOffline()`. Probably also the network swap from the welcome test, since `AppTest` will need `NetworkInfo` anyway. The `View` overload of `text` matters for the cart: `rowText` can become `text(rows(activity).getChildAt(position), id)` instead of going through `row(...)` and casting. `signIn` should use `startActivity` and `type` too, so the base class eats its own helpers.

I have to keep semantics exact. `startActivity` must still run the full `setup()` lifecycle, or cart and main screens won't load rows before `waitFor`. `toasted` compares against a string resource. Resolving it through the application context, rather than the activity as the cart test did, should yield the same text, because both read the same resources. It also has to stay safe inside `waitFor`, where the latest toast may still be null. Comparing resource-to-toast in that order, as the old code did, keeps that null-safe. `nextStartedActivityName` still dereferences `getNextStartedActivity()`, so a missing start fails with an exception much as before. That's acceptable in a test. `goOffline` must do exactly what the inline code did: set a null active network on the application's connectivity service.

After the move, each subclass drops its now-unused imports. For the cart file that means `Context`, `ConnectivityManager`, `TextView` and `Robolectric`. For product detail it is `Activity`, `ConnectivityManager` and `EditText`. For welcome/login it is `ConnectivityManager`. `AppTest` picks up the Android and Robolectric imports the helpers need. I'll grep the other test classes for the same inline patterns, since more files than these three probably repeat them.

No new test is needed. The proof is that every existing assertion is unchanged and the suite still passes. That covers the cart's redirect to `LoginActivity` when not signed in and after `ServerApi.logout`, the quantity staying "1", and the offline clear toasting `pleasechecknetwork`. If any of those starts failing, a helper has drifted from the inline code it replaced.